The home screen's add menu has a barcode scan path, but nothing in the MainActivity tests covers what happens when Open Food Facts has never heard of the code. A user who types or scans an unknown barcode should see a clear "product not found" message rather than a hang, crash or silent nothing. This needs a test so that the case stays working as the scanner, the manual-entry fallback and the lookup evolve.

The MainActivityTest class already starts the home screen with sheets through startHomeWithSheets, reopens the log hub by calling onNewIntent with the "open_log_hub" extra, and drives dialogs through the dialog, node, act and until helpers. The add menu's existing tests stop at opening an entry's editor. None of them follows the Scan entry (R.string.meal_scan) through to a product lookup. Under Robolectric there is no camera permission, so the scanner probably falls back to asking for the digits with a "Look up" button. That fallback is the path a test can reach.

To make the lookup deterministic I want to swap the repository's foodFactsApi, which is held lazily, for a fake OpenFoodFactsApi. Its getProduct returns Response.error(404) with an empty body, built with toResponseBody. A 404 is what Open Food Facts sends for a product it does not have. Using that, and not a thrown exception or an empty success body, exercises the real "not found" branch, not a network-failure one. I replace the api before sending the intent so the lookup cannot reach a real client.

The field is awkward to address. The empty text field probably has no label, so I find it as the SetText node whose text is "", type "123", then click "Look up". The test then waits for R.string.main_product_not_found to appear in a dialog. It should pin down that exact message and nothing about the retry or add flow that may follow.